The filter list store reads and writes its saved lists through JSON helper classes and methods whose names (f_2, g_2, a_2, l, t, e) say nothing about what they do. That makes the load and save paths hard to read, review or change safely. The store should use the standard, readable Gson API instead, with lists stored and read exactly as before so existing saved data still loads. The store also gives no way for callers to read its markers list, and it should.

Today the store builds its JSON converter with new g_2().c().b() and gets list types from anonymous a_2 subclasses through e(). It reads with l() and writes with t(). List numbers 5 and 11 hold MarkersItem objects and every other number holds plain strings. Gson returns null for empty or missing input, and the loader already falls back to empty lists in that case. Nothing here is wrong at runtime. The trouble is that the names are unclear, so nobody can tell from this file what c() and b() configure. I read the chain as a GsonBuilder that excludes fields without an @Expose annotation and then creates the Gson instance. That is probably right, but it needs checking against the builder before I rely on it.

I will write out the named Gson calls: GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), TypeToken with getType(), fromJson and toJson. I could introduce a shared helper for the converter, but the other stores (HistoryStore, ParentStore, SyncMode, SyncTask, GeoCache) each build the same chain inline. A one-to-one replacement everywhere keeps this change mechanical and easy to check. It is essential to keep the Expose-only setting. Dropping it would change which fields go into the stored JSON and could break data that is already saved. The store also keeps markers in a field but has no accessor for it, so I will add a getter next to the existing one for the string list.

A test should round-trip a string list and a markers list through save and load for the normal numbers and for 5 and 11. It should check that an empty stored string still loads as empty lists, and that fields without @Expose are not serialized.